The case view model has renamed its public members. The list fields are now pinnedItems, errorItems and visibility. The placeholder is now placeholderState, typed as PlaceholderLayout.OnPlaceholderListener. The picker handlers are now showCategoryPicker, showRegionPicker and showStatusPicker. The recommended-case list screen's binding still reads the old names and still uses PlaceholderLayout.Callback, so it no longer lines up with the view model. The binding should read and observe the renamed members, and the type, area and state taps should reach the renamed handlers. The screen should then keep updating and responding exactly as before. Its comments should describe the new names.

Today CaseRecommendListActBinding reads viewModel.items, viewModel.option, viewModel.page and viewModel.placeholder. It holds the placeholder in a PlaceholderLayout.Callback local. Its three click listener classes call onTypeClick, onAreaClick and onStateClick. The class comment says local field 0 is items, 1 is option and 2 is page. The sibling case list binding is being moved to the new names in the same way, as is the lawyer list binding. This one has to follow, because it is a field-by-field twin of the case list binding.

The fix is a straight mapping. items becomes pinnedItems in slot 0. option becomes errorItems in slot 1. page becomes visibility in slot 2. placeholder becomes placeholderState, and its local switches to PlaceholderLayout.OnPlaceholderListener. The three listeners forward to showCategoryPicker, showRegionPicker and showStatusPicker. I am leaving the local variable names alone: viewModelItems, viewModelOption, viewModelPage, viewModelPlaceholder and the long listener names. Renaming them would spread the change through every setter call further down in executeBindings for no behavioural gain. The CaseFragBinding counterpart keeps its locals too, so the twins stay easy to compare.

I could instead ask for the view model to keep the old names as aliases. That would leave two names for one observable, and nothing would stop the binding from watching one field while code updates the other. Pointing the binding straight at the real fields is cleaner. The slot numbers and dirty masks stay as they are. The 0x1cL block still reads the placeholder and the slot-2 observable together. 0x19L still guards slot 0, and 0x1aL still guards slot 1. So onFieldChange needs no change in how slots map to flags, only in what the comments call them. The update to the odd case comments, "read viewModel.visibility.get()" and the rest, is cosmetic but keeps them truthful. The class comment and the listener javadocs get the new names as well.

The null path matters most. When viewModel is null, the locals stay null and updateRegistration still runs with null. The earlier registration on slot 0, 1 or 2 is dropped. The visibility value falls back to 0, the items value to null, and setViewModel on each listener returns null, so no handler is installed. The rename must not move any updateRegistration call inside the null check, or a cleared view model would leave a stale observer behind. The placeholderState field is read only under 0x1cL. It is a plain field, so a replaced listener shows up only when visibility or the view model changes, or on a full rebind. That matches how placeholder behaved before.

Other places still need a look. The layout XML for case_recommend_list_act probably refers to the view model members by name in its expressions. The renamed handlers must still take a View argument, since the listeners pass arg0 through. Any other binding that reads CaseListViewModel will need the same treatment. The onChange helpers for the three slots are probably named after the old fields. Their names can stay, but their parameter types must still match the renamed observables.

A test should set a CaseListViewModel and call executePendingBindings. It should then check the things a wrong mapping would break. Changing visibility must trigger a rebind and move the page value. Swapping the adapter in pinnedItems must be reflected. Setting errorItems must rebind through slot 1. Tapping typeLayout, areaLayout and stateLayout must invoke showCategoryPicker, showRegionPicker and showStatusPicker. Setting the view model to null afterwards must leave the three clickable layouts without listeners. Later changes to the old view model's observables must not cause further rebinds.